The camera preview crashes on some devices while it is being set up. This happens when no picture size was chosen, or when the camera does not support continuous-video focus. The preview should still start on those devices. It should use whatever settings the hardware actually accepts, so users are not left with a crash.

Right now, when the preview surface is created, `CameraPreview` builds the parameters and then unconditionally calls `setPictureSize(size.width, size.height)` and `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`. After that it calls `camera.setParameters`. If `size` is null, probably because no supported size matched, the field access throws a NullPointerException. If the focus mode isn't offered, `setParameters` probably throws. Since parameters are applied before the preview starts, either failure means no preview.

I'll guard each setting. The picture size is set only when `size` is non-null, and continuous-video focus is requested only when `getSupportedFocusModes()` lists it. I could fall back to another mode such as auto focus, but the minimal fix just leaves the camera default, which always works. I should check whether `getSupportedFocusModes()` can return null on any target. Tests should cover a null size and a device without continuous-video focus, and check that `setParameters` gets a valid configuration and the preview starts.